The filter that copies extra response headers out of the native request-info structure hard-codes the header layout: 5 entries, 20 bytes per name and 100 bytes per value. The structure itself hard-codes its buffer sizes (100 and 500 bytes) separately. If the native layout changes, the filter and the structure can fall out of step, which truncates headers or indexes past the buffers. The filter's reading of extra header names and values should follow the structure's declared dimensions, so the layout is defined in one place.

Today the filter builds `arrExName` and `arrExVal` from `requestInfo.szExHeadName` and `szExHeadValue`. It loops over 5 rows, reads 20 columns for names and 100 for values, and indexes with `i*20+j` and `i*100+j`. Any nonzero byte is appended. It then sets a header for each non-empty name. `RequestInfoStruct` separately declares these arrays as 100 and 500 bytes. Those numbers only agree because someone multiplied by hand. The same class already sizes `szHeaderName` from `NAME_COL * NAME_ROW`, so the pattern of named dimensions is there to reuse.

I size both byte arrays in the struct from row and column constants: `NAME_ROW * NAME_COL` for names and `VAL_ROW * VAL_COL` for values. In the filter, every loop bound and index stride uses the same constants. The struct is what JNA maps onto native memory, so it should own the dimensions. Keeping a private copy of the numbers in the filter would just be the same drift problem again. I need to confirm the constants match the native side's layout, since a wrong value changes the mapped struct size.

One edge case is the final loop. It walks `NAME_ROW` entries and reads `arrExVal[i]` too, so the value row count must not be smaller than the name row count. A test should fill known names and values into a struct, including full-width entries with no zero padding. It should check that each header comes out whole and paired with the right value, and that the row counts agree.